The models that extend the shared base class call the server through two inherited fields named only `a` and `b`. Reading a call like `b.getAllChannel(body)` gives no hint of which client the request goes through, or which response envelope to expect. As a result, mixing them up is easy and reviewing model code is slow. The fields should carry names that say what they are: the main API client, whose calls return `Result`, and the second client used for withdrawal, wallet, company and order calls, which return `BaseResponse`. Behaviour must not change.

In `HomeModel`, `getBanner`, `getUnReadMsg`, `getMiniApp` and `getMeiTuan` go through `a` and return `Result`. `getAllChannel` and `goodRecommend` go through `b` and return `BaseResponse`. The same split holds in `CompanyModel`, `SearchModel`, `WalletModel` and `SettingModel`. Both fields are `ApiService` instances built in the `BaseModel` constructor. `a` comes from `RetrofitClient` and `b` from `RetrofitClients`, so the interface is the same and only the client differs. The letters hide that difference. A comment in `WalletModel` even has to spell out "goes through b and yields BaseResponse". The split carries meaning, but the names do not show it.

I'm renaming the fields in `BaseModel` to `apiService` and `withdrawService` and documenting which envelope each one serves. Every subclass reference then has to be updated. I'm keeping two fields rather than collapsing them into one service or adding a getter per client. The two clients probably differ in base URL or interceptors, so merging them could change where requests land. A plain rename keeps the wiring exactly as it is. Because the fields are protected and inherited, every model that extends `BaseModel` must move together, including files beyond the five mentioned here. Any leftover `a.` or `b.` reference fails to compile, so the compiler finds them for me. Comments that still say "a" or "b", like the one in `WalletModel`, won't be caught that way and probably need a separate pass.

The transformer chains stay untouched. Each call keeps the same `schedulersTransformer` and, where present, `exceptionTransformer`. The request bodies built with `RetrofitUtil.createJsonRequest` also stay the same. A useful check is that each model method still reaches the same client as before. For example, `getAllChannel` and `goodRecommend` should still resolve through the `RetrofitClients` instance, and `getBanner` through `RetrofitClient`.